SpriteItem, the small button used by menus and dialogs, still gets its default size, pointer state, fallback action target, drawing surface and font from an older set of standalone helpers. The rest of the UI now reads these from shared classes, such as the menu screen's metrics, the central controller's pointer state, ScaledGraphics and Fonts. So buttons and the newer widgets no longer agree on one pointer state, one screen instance or one graphics type. SpriteItem should work against the same shared state and drawing types as the other widgets, with its hit area, highlight, dispatch and look unchanged.

Right now every SpriteItem constructor takes its default size from Layout.cellSize for width and Layout.layoutMode for height. The six-argument constructor does this a second time after setting left and top. The hit test asks Input.isPointerInside with a box grown by 3 px on each side. It sets the highlight from Input.pointerPressed and reports a tap when Input.pointerReleased and Input.pointerTapped are both set. update clears Input.pointerPressed after activating. When activate has no parent handler, it falls back to Screen.getInstance().handleAction. paint takes a Painter, measures the icon with Painter.getWidth and getHeight, draws Screen.buttonImage or Screen.buttonActiveImage, and writes the label with BitmapFont.regular.

The trouble is that the widgets around it now use a different set of names. The text field reads Config2.pointerReleased, pointerTapped and isPointerIn. It draws through ScaledGraphics and Fonts and builds its clear button as a SpriteItem with itself as the ActionHandler. The language screen uses Config2.midX and Config2.paintBackground. If SpriteItem keeps reading Input, a tap that the field consumes by clearing Config2.pointerReleased would not be seen by the button, and the reverse holds too. The reset of the pressed flag in update exists so that later checks stay unhighlighted until the next press. That only works if every widget reads the same flag.

I could keep the old helpers as thin forwarders onto the new ones and leave SpriteItem alone. That keeps a second name for every piece of state and invites someone to write to the old one again. It is cleaner to point SpriteItem straight at MenuScreen.cellSize and MenuScreen.layoutMode, at Config2 for pointerDown, pointerReleased, pointerTapped and isPointerIn, at World for the singleton and the two button images, at ScaledGraphics for the paint parameter and its static getImageWidth and getImageHeight, and at Fonts.regular for the label. The logic itself stays as it is: the 3 px margin, clearing the highlight on every call, the return-early for icons, and the 36 px and 6 px text offset.

One detail to keep in mind is that Config2.isPointerIn uses half-open bounds, so the pointer counts as inside from x up to but not including x plus w. The grown box therefore covers exactly left minus 3 through left plus width plus 2. I want that to stay consistent with whatever the old check did. The two-int constructor forces the type to 0, so activate never dispatches for those items. Nothing here should disturb that.

Outside this class, every caller of SpriteItem.paint now has to hand over a ScaledGraphics rather than a Painter. I still need to check that World really exposes getInstance, handleAction, buttonImage and buttonActiveImage. I also need to confirm that MenuScreen has static cellSize and layoutMode that are set before any item is built, probably by MenuScreen.updateLayout called from Config2.resetScreen. Any other widget still reading Input's flags would reintroduce the split, so those need a look as well.

A test should pin down the following. A new item takes its width and height from MenuScreen.cellSize and layoutMode. An item of 100 by 40 at (10, 20) counts a pointer at (7, 17) as inside and one at (6, 17) as outside. Holding Config2.pointerDown inside the box lights the item. A release that is a tap returns true and triggers activate. After update the shared Config2.pointerDown is false. With no parent, the action reaches World's instance with the item's type and data. A type-0 item dispatches nothing. An item with an icon draws only the icon, centred on its half-size offset.